When a track info graph is tapped, its graph type is chosen with bare integers 0–3. Which number means which graph is unclear and can silently drift from what GraphActivity expects. The selection should use GraphActivity's named graph types so that both sides stay in agreement.

In showGraph I work out which graph was tapped by comparing imageViewGraph against mImageViewGraphElevationChangeSpeedChange, mImageViewGraphCadenceHeartrate and mImageViewGraphPowerTemperature. That gives 1, 2 or 3, and everything else, meaning the elevation/speed graph, falls back to 0. The value probably goes to GraphActivity through the click listener. These magic numbers only work if they happen to match what GraphActivity checks. Nothing ties the two sides together, and a reader can't tell what the numbers mean.

I'll use GraphActivity's named constants for each graph type and keep the same ternary chain, including the elevation/speed fallback for any unmatched view. I still need to confirm those constants exist in GraphActivity and still map to 0–3, so the behaviour stays identical. This is a readability change with no behaviour change. A test, if one is wanted, should check that tapping each of the four graphs launches GraphActivity with the matching type extra.